ScrollText is hard to read. The int-array constructor parameter is called wrapParams, even though it only carries item data whose second slot is a string id. The paint call passes a bare anchor of 20. The scroll() flag is called readyForInput, but it only records whether a scroll key is held this frame. The goal is to make the names and constants say what they mean, with no change in behavior.

The first constructor takes an int[] and uses only element 1, passing it to FontUtil.getString. The name wrapParams suggests wrapping settings, so I'm renaming it to itemData and updating the doc comment to match. In paint, list.handler.paint gets anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants makes the intent clear and gives the same value. The same substitution is going into TextLabel and MoreGamesScreen, so the whole project moves toward named anchors. In scroll(), the local boolean is set when key 7 or key 6 is pressed. It decides whether friction applies, and it is the return value. readyForInput misdescribes it, and the existing comment already says it returns true only while a scroll key is pressed, so pressed is the accurate name.

Nothing else changes. The originY increments and decrements, the friction branch, the mode 42 half-second blink, and the arrow drawing all stay as they are. Because these are local renames and a constant with the same value, callers need no updates. A test should pin down three things: scroll() returns true and skips friction while key 7 or key 6 is held, it returns false and applies friction otherwise, and the int[] constructor still shows the string for itemData[1].